The video rotate/crop export callback uses utility calls with unclear names, V_2 and i_2, and sets raw toast fields to 17, 0 and 0 with a comment explaining the 17. Anyone maintaining the failure paths has to guess what these calls do. The code should say directly what it does, and the toast behaviour on export failure must stay as it is today.

On export failure, VideoRotateCropCallback dismisses the dialog. In one case it builds a toast through V_2.a() and sets fields a, b and c to 17, 0 and 0, which per the comment is Gravity.CENTER with zero offsets. It then looks up R.string.save_failed through i_2.o().getString, falls back to the resource id as text if it gets Resources.NotFoundException, and shows the result with V_2.b. The default case calls V_2.c with R.string.video_handle_failed. These are the blankj ToastUtils and Utils helpers under names that say nothing. I'm calling ToastUtils.make() with setGravity(Gravity.CENTER, 0, 0), Utils.getApp() and ToastUtils.showShort instead of keeping the field writes plus the explanatory comment, because the named API documents itself and the comment becomes unneeded.

I must keep behaviour identical: centred gravity, the same try/catch fallback to String.valueOf(R.string.save_failed), and the dialog dismissed first. The same rename runs through the other callbacks and activities, so every V_2, i_2 and s_2 use needs converting. I should check that toast.show(message) really matches what V_2.b did and that showShort(int) matches V_2.c. A test should check that the failure toast is centred with the save_failed text and that the default case shows video_handle_failed.